The order summary screen in checkout no longer compiles against the rest of the app. It still uses cryptic single-letter stream, optional and Rx calls, refers to a checkout activity class that the other checkout code no longer uses, and calls dependency builders, a promo error helper, a rewards click listener and a service method under names the project doesn't expose. The screen needs to work with the current activity, services and libraries, with its behaviour unchanged. Users still need to see quotes, tips, promo codes, reward discounts and rewards lists correctly when they reach the summary.

This fragment inflates the summary binding, reads business info and builds a CheckoutRequest from the cart's purchases and bundled items. It auto-selects a tip when the prompt is configured for the order summary screen, then requests a quote and fills the screen from the CartQuoteResponse. All list work goes through calls like j_2.a(...).b(...).j(), optionals use .d() and .b(), and the Rx chains use .b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(observer) with observers typed as e.a.s. The intent is readable from context, but the names are unclear. The files around it, such as the CheckoutActivity2 class and the other checkout and starter screens, now use com.annimon.stream and io.reactivex directly, so this fragment is out of step with them.

I'll translate each call by what it clearly does rather than rework any logic. j_2.a becomes Stream.of, the b taking a function becomes map, the b taking a predicate becomes filter, j becomes toList, the two-argument a becomes reduce, and a(g_2.b()) becomes collect(Collectors.toList()). j_2.b on the reserved rules becomes Stream.ofNullable, so a null rules list still yields an empty list. i_2 becomes Optional: d to isPresent, b to get, a() to empty(). The single-value factory becomes ofNullable, which is harmless because toString never returns null. For Rx, the three chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observers implement SingleObserver and take a Disposable in onSubscribe. The composite's b(x) becomes add(x), and b() in onDetach becomes dispose(). binding.e() becomes getRoot() in both places. I'm keeping the explicit Function and Predicate casts because they match the sibling files and keep overload resolution unambiguous.

The next group is names rather than library calls. The fragment casts getActivity() to CheckoutActivity, but the activity hosting it is now CheckoutActivity2, so both the field type and the cast change. Otherwise the cast throws at runtime. The app component's builders are called paymentComponentBuilder and checkoutComponentBuilder, and the PaymentComponent injection comes from the first. I still need to confirm that the rewards injection's builder really produces the component that injects rewardsService. The promo failure path calls PromoCodeErrors.defaultPromoError. The rewards banner uses ShowRewardsDialogListener, which lives outside this class.

One change is more than a rename. The quote request currently calls checkoutService.checkout, but CheckoutActivity2 uses that same method to submit orders and receives a CheckoutResponse. QuoteObserver expects a CartQuoteResponse, so the summary has to call quoteCart. Otherwise the summary would probably try to place the order instead of pricing it. Since RewardsListObserver's listeners are declared outside the class, I'll give it a fragment field holding OrderSummaryFragment.this so they can reach the enclosing fragment.

A few edge cases need care. The tip auto-apply reads getAutoApplyTipPercentages twice, so isPresent and get must line up exactly as d and b did. sumRewardDiscounts must keep String.valueOf before BigDecimal so that 1.1f adds as 1.1. The caller does its own non-empty check and then calls get, which is only sound because the empty case is handled first. The Javadoc mentioning i_2.a() should now read Optional.empty(). The comment saying onDetach "calls b()" on disposables is stale as well. The scheduler order matters: work on io and results on the main thread, just as before.

For tests, I want sumRewardDiscounts to give "3.6" for reward discounts of 2.5 and 1.1, "0" when discounts exist but none are reward discounts, and empty for a null or empty list. A null reserved rules list should produce an empty redeemable rewards list, not a crash. The fragment attached to a CheckoutActivity2 should get past onCreateView. The quote should go through quoteCart and reach QuoteObserver. An auto-apply tip percentage that is in the suggested list should select the matching index.